The setters that configure a collection fragment's empty state and app config have inconsistent names. Layout is set through setLayout, setLayoutResource or setLayoutId, and setImage, setMessage and setTitle take resource IDs without saying so. I want one naming scheme across every fragment, with names that make it clear a resource ID is expected.

Here, the GameInnerCommentFragment constructor already sets its layout with setLayoutId. It gives the default state its empty image through setImage. setEmptyMessage, which GameInnerCommentTab calls right after construction, forwards the ID to the default state's setMessage. Both values are resource IDs, but the names don't say so. Other fragments reach the same layout setting through setLayout or setLayoutResource. I'm renaming the default-state and app-config setters to setIconRes, setMessageRes, setTitleRes and setLayoutId. The Res suffix leaves room for setters that take strings or drawables directly, which plain overloads would make harder to read. Other possible methods are out of scope here; setSecondMessage and setRefreshEnabled keep their names.

Because the old methods are renamed rather than kept, every caller has to move in the same change. That includes this fragment, LitePageFragment, MyCommentFragment, CouponFragment, AchieveFragment and the rest. setEmptyMessage keeps its own public name, so GameInnerCommentTab probably needs nothing. The build is the main check. A test should also confirm that this fragment's empty state shows the not-released image and the message ID passed to setEmptyMessage.